In the start-time observer of ConsumeDetailObserver, some local variables are named after the method that produced them rather than after what they hold. The start time in milliseconds is called `longValue`, and the formatted time range is called `formatTimeRange`, which reads like a call to `DateTimeUtils.formatTimeRange`. This makes the rank-title logic harder to read and review. The locals should be renamed to describe their contents. Behaviour must not change at all: the same log text, the same visibility handling and the same formatted title strings.

The observer unboxes the incoming `Long` into a primitive named `longValue` and logs it as "initTextView startTime=". It then takes one of two branches. If data has loaded or that value is 0, it shows the plain rank title, or the no-consume tip when level history is empty. Otherwise it asks `DateTimeUtils.formatTimeRange` for a string built from the view model's `hourlyMode` and the start time, and stores the result in a local also called `formatTimeRange`. That string then goes into either `select_group_no_consume_tip` or `consume_rank_time_format` via `String.format` with `Locale.ENGLISH`. Nothing is wrong functionally. The names echo `Long.longValue()` and the formatter method instead of saying "start time in millis" and "time range", and a local that shares a method's name is easy to misread at the call site.

I'll rename `longValue` to `startMillis` and `formatTimeRange` to `timeRange`. The same cleanup is going on in other utility and view classes, such as `remainingTime`, `batteryIntent` and `invokeResult`, so these names follow that style. I considered inlining the formatter call into the `setText` expression and dropping the local. That would push a long ternary even further and evaluate the formatter inside both arms. Keeping one well-named local is clearer and keeps the single evaluation.

The edge cases are about scope. The rename has to reach every use: the log concatenation, the `== 0` comparison, the formatter argument, and both `Arrays.copyOf` arrays in the ternary. Missing one would not compile. The log message text "initTextView startTime=" stays exactly as it is, so log parsing is unaffected. Neither new name collides with another local in the lambda. `textView`, `rankTitle`, `rankList` and `resultViewModel` are distinct, and no new behaviour or null handling is introduced. When `viewModel` is null the empty-string fallback remains.

Because this is purely a rename, no production behaviour should move. A test, if any exists around this observer, should pin that a nonzero start time with data not yet loaded produces the `consume_rank_time_format` text with the formatted range. It should also pin that zero or loaded data yields the plain title, and that the two outputs are identical before and after the rename.